The side notification button no longer builds, because the timer type it uses for its display countdown has renamed its methods. The notification still has to slide out once its duration runs out, draw its progress bar from the elapsed time, and stop counting as active when that time is up. The aim is to restore the build without changing any of this behaviour.

SideButton keeps a timer in `log` and asks it two things. In the render path it checks `hasPassed(duration)` to reverse the slide animation, and it uses `getElapsed()` to map the progress bar's width from 0 up to `getWidth()`, clamped with Math.min. In the later check it returns false while `hasPassed(duration)` is still false. The timer's API is probably being renamed together with many other renames across the project. The new names seem to be `hasElapsed` and `elapsedMillis`, so those calls need to follow.

The simplest fix is to rename the three call sites in place and keep the arguments, the negation in the second check, and the clamp exactly as they are. I won't add an adapter or keep old aliases on the timer, because every other caller is moving to the new names too. I should confirm that `elapsedMillis` returns milliseconds in the same unit that `duration` is compared against, or the bar will scale wrongly. I also need to look for other users of the old names elsewhere. A test should check that the slide reverses after the duration, that the bar stops at full width, and that the button is not treated as finished early.